User names containing spaces, ampersands, plus signs, accented letters or other special characters break the API requests that send the name in the query string. The content, news, quiz and library requests should reach the server with the name intact, whatever characters it contains.

In SpeakUpFragment's onResume, the query string is built by concatenating "?token=", the Firebase token, "&name=" and the raw value from STApp.getUserName. A name like "Anne & Co" or one with a space or "#" produces a malformed URL. A "&" splits the parameter, a "+" is read as a space, and a "#" truncates the URL into a fragment. So the server gets the wrong name, or the request fails. The fix is to wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set. The encoding belongs to the value only, not to the whole URL, so the separators stay literal.

The same concatenation appears across the app. RetaliationContactsFragment, the quiz screens, NewsListFragment, LibraryFragment, SynchronisationService and AboutUsFragment all need the same treatment. A helper could centralise this, but a direct Uri.encode at each site is the smallest change. The token is left as is and probably deserves a look too. A test should pin down that a name with "&", spaces and non-ASCII characters comes through as a single, correctly decoded name parameter.